In StoreJobsTest, the step where the app's own SDK client signs in to the pay side after an account sign-in is done only inside the unpaid-purchase test. Every other test that signs in goes on without it, so those tests do not reflect the app's real state after a sign-in. Every test that signs in should wait until the app has taken the sign-in in this way, so the tests act on a fully signed-in app.

Right now the signIn helper fills in the password, clicks the login button and waits until VRBizManager's account manager reports isLoggedIn. Only buyingAnAppEndsUnpaidAndTheDetailStillAsksForThePrice then calls LoginManager.getInstance().loginIfNeeded and waits for a non-null open id. Its comment already says this happens "after every sign-in" in the app. So the other tests that call signIn act on a sign-in the app has not fully taken in. The pay-side step belongs in signIn itself rather than being copied into each test that needs it.

I will move the AtomicReference, the loginIfNeeded call and the await on the open id to the end of signIn. The unpaid-purchase test keeps only the loadData call on the app list, with a shorter comment. The await already returns the open id, and assertNotNull then fails signIn if no id ever comes back, which is the guarantee every test should now have. Other tests that call signIn probably get slower but more reliable. I should check that none of them expects the pay side to still be signed out.